The secondary screens opened from the main menu (the user guide, the terms of use and the about screen) are tested only for what they display. Nothing checks that the action bar's Up arrow on each of them is handled and leads back to the main screen. If that wiring breaks, the test suite would not notice, and users could be stranded or sent somewhere unexpected. Extend the existing test of these three screens so it also confirms, for each one, that tapping Up is handled and that the parent it navigates to is the main activity.

The current test, helpTermsAndAboutShowTheirDocumentsAndTheVersion, builds MainActivity and clicks menu positions 5, 6 and 7. For each click it uses started() to build the screen that was launched. It then checks the titles "UserGuide.pdf 1 / 4" and "TermsOfUse.pdf 1 / 2", and the about text "DocuShare " plus the version name. For the two PDF screens the built activity is thrown away right after getTitle(), so nothing more can be checked on it. I need to keep the UserGuideActivity and TermsOfUseActivity instances in locals, as the test already does for AboutActivity.

For the Up check I want a small private static helper that takes any Activity, so all three screens share it. It makes two assertions. The first is that Shadows.shadowOf(screen).clickMenuItem(android.R.id.home) returns true, meaning the screen actually handles the home item. The second is that NavUtils.getParentActivityIntent(screen) resolves to MainActivity by class name. I could instead look for a started intent after the click, but Up may be done with NavUtils.navigateUpFromSameTask or finish(), so a launched intent is not a reliable signal. Checking the declared parent is stable whichever way the screen implements it. If a screen has no parent declared, getParentActivityIntent probably returns null and the test fails on the dereference, which is still a failure and acceptable.

This needs imports for android.app.Activity and android.support.v4.app.NavUtils. I'll rename the test so the name also says the screens go back up. Whether each screen's Up handling and its parent declaration already exist elsewhere in the project still needs a look. If they don't, this test should expose it.